The shared wallpaper touch listener is hard to read and maintain because the types and fields it uses have opaque names. The ad web view's touch handler, its receiver, the list popup and that popup's handler and runnable appear only as short letter codes. Anyone reading the event forwarding or the 250 ms popup callback has to chase each name to learn what it means. I want these types and members to have descriptive names that say what they are, in this listener and in the classes that declare them. Touch behaviour must stay exactly as it is today.

In the third case the listener casts its target to `j4.h_2` and reads field `F`, of type `B4_2`. If that field is not null, it passes the event to `b.a(motionEvent)`. It returns false either way. The popup case casts the target to `A0_2`. On ACTION_DOWN it checks that popup `X` is showing and that the touch point lies inside its width and height. If so, it posts `P` on `T` with a 250 ms delay. ACTION_UP removes that callback. Every path returns false. The logic is easy to follow, but the names hide what each piece is. That is the whole problem.

I'll rename at the declarations rather than add comments or local aliases here. A local alias would leave every other user of these classes just as unclear, and comments drift out of date. So the declaring classes become `AdWebView` with a `touchHandler` field, `TouchHandler` with a `receiver` whose method is `onTouchEvent`, and `ListPopupWindow` with `popup`, `handler` and `resizePopupRunnable`. This file then only updates its imports and references. Every other caller of these classes and members needs the same update, so I still need to search the project for them. I'm inferring the name `resizePopupRunnable` from how the runnable is scheduled. I should look at what `P` actually runs before I commit to that name.

Nothing in the control flow should move. The null check on the touch handler stays, and so do the bounds comparisons, the 250 ms delay and the unconditional false returns. A test should pin that behaviour down. A null handler must return false without throwing. A non-null handler must receive the same event object. A press inside a showing popup must post the runnable with a 250 ms delay, and a later ACTION_UP must remove it.